The shared base class for launcher list items (currently `ListItemBase`) is being renamed project-wide. Every subclass, adapter and caller has to follow the new name, so the project builds again and item diffing keeps working exactly as it does today.

`WidgetPreviewHsi` imports `app.launcher.ListItemBase` and overrides `isSameItem(other: ListItemBase?)`. The override calls `super.isSameItem(other)`, short-circuits on identity, then does `require(other is WidgetPreviewHsi)`. Once the base type is renamed, both the import and the override's parameter type have to change. Otherwise the import fails to resolve and the override no longer matches any parent member, so compilation breaks. I could keep the old name alive with a typealias, but that leaves two names for one type. A straight rename keeps the code consistent with the other files that are moving to the new type in their signatures and supertypes.

The body of `isSameItem` stays exactly as it is, including the nullable parameter and the `require` check. The rename also reaches `ItemAdapter`, `SortedItemAdapter`, `ProfileStore`, `NotificationItem2` and `VisibleTextItem`, plus the `viewType()` comment in `ItemAdapter`'s companion object. Remaining references elsewhere still need a look. A test should show that comparing a preview with itself or an equal preview behaves as before, and that a mismatched type still fails the `require`.